The static method in PixelImageProducer that begins music playback is named `configure`. That name says nothing about what it does and misleads anyone reading the music and jingle code. I want it to have a name that says it starts a song, with every caller using the new name, so the playback paths are easier to follow.

PixelImageProducer's public static `configure(Archive source, int configId, int flags, int volume, boolean debug, int extra)` begins by setting `SoundPlayer.state`, and every caller uses it to play a track. In this file it is the jingle-or-song branch, which passes `WorkerThread.owner` or `SpriteStore.canvasBuffer` along with `client.musicVolume * -1653378847`. Elsewhere it is the jingle packet reader, the renderer's resume-current-song path, the mouse tracker's volume path, and the UI action that plays "scape main". The name `configure` hides all of that. I'm renaming it to `startSong`. I'm not adding a wrapper or an overload, because a second entry point would leave the vague name in use.

This is a pure rename. The arguments, including the unclear trailing `511748445` or `0`, stay exactly as they are, so playback behaviour cannot change. The declaration and every call site have to move together or the build breaks. Before I rename, I still need to search the project for other callers and for anything that reaches `configure` by reflection. Compiling is the main test. A smoke check that songs and jingles still start would also help.